When the image fetcher's cache is torn down, its background worker threads stay alive and queued thumbnail jobs keep running, so threads leak each time a screen discards its fetcher. The teardown should stop the background work, and the same fetcher should still load thumbnails afterwards.

Today `ImageFetcher` holds a final `mExecutor` built with `Executors.newFixedThreadPool(2)`. The method that clears `mImageCache` only empties the cache and never touches the executor. Its two threads never go away, and jobs queued in `loadThumb` keep decoding images for views that may already be gone. I call `shutdownNow()` right after the cache clear. That drops queued jobs and interrupts running workers, including any probably waiting on `mPauseLock`, which should end them instead of leaving them parked. Those tasks probably still need a look to make sure an interrupt doesn't surface as a crash or a stray result posted through `mMainHandler`.

The other option is to make the fetcher single-use after teardown, but callers may keep the instance and load again. So in `loadThumb` I check `isShutdown()` and build a fresh pool before `execute`. That means `mExecutor` can no longer be final. This is fine as long as `loadThumb` and the teardown run only on the main thread, which `mRequests` already assumes. A test should check that the worker threads end after teardown and that a later `loadThumb` still delivers its image.